When an incoming credit event message cannot be parsed into a flow message, the listener's error handling fails again on the missing message. The original failure is lost and no alert goes out. The parse failure should instead be logged clearly with its cause, and the listener should behave predictably.

In the catch block, the code calls setSuccess and setAction on flowBusinessMessage and then passes it to logAndEmailException. If the Throwable is raised before flowBusinessMessage is assigned, which is probably during parsing or unmarshalling of the incoming message, that first setter call throws a NullPointerException. That new exception masks the original one, and the rest of the catch block never runs, including the rethrow of Errors. I want to guard the existing handling with a null check and keep it unchanged for the normal case.

For the null case I considered building a placeholder message so the email path still works. That would invent flow state, so I log through CPLLogManager.error with CLASS and the original throwable. The `instanceof Error` rethrow stays outside the guard so it applies either way. The finally block probably also touches flowBusinessMessage and still needs a look. A test should feed an unparseable message and check that the original exception is logged rather than an NPE, and that an Error is still rethrown.